The Kerberos wrap-token code in Krb5WrapToken3 calls throwGSSException with bare integers for the major status, such as 11 and 6. A reader has to know the GSSException numbering by heart to tell a general failure from a bad MIC. The message arguments are also built by boxing each int with the deprecated new Integer(...) constructor, which modern compilers warn about. I want every major code in this class to read as its named GSSException meaning. I want the boxing warnings gone. The exceptions thrown, and the values passed into their messages, must not change.

Right now Krb5WrapToken3 reports every error through com.ibm.security.jgss.i18n.I18NException.throwGSSException. The first argument is the major status, passed as a number literal. The null-token check, the length check in the constructor, the mode checks in getPayload, encode and decode, and the catch blocks for KrbException and plain Exception all pass 11. The two checksum failures in decode pass 6: one fires when the checksum length differs, the other when MessageDigest.isEqual reports a mismatch. Where a message needs parameters, the code builds an Integer[] by wrapping token.length, offset, length or mode in new Integer(...).

Nothing here is broken at runtime. The trouble is readability and warnings. A maintainer scanning decode cannot see that 6 means the integrity check failed without looking up the constant table. The Integer(int) constructor is deprecated, so every one of these sites adds a compiler warning.

My plan is to replace 11 with GSSException.FAILURE and 6 with GSSException.BAD_MIC. The class already throws GSSException, so the name resolves without new imports, though I'll confirm the import is there. I'm relying on these named constants having the same values as the literals they replace. That is the assumption the whole change rests on, and it's worth a quick check against the GSSException in use so the major status callers see doesn't shift. For the array contents I'll let autoboxing turn the ints into Integer elements of the Integer[] initializer. I could use Integer.valueOf explicitly instead. Autoboxing is shorter, though, and it compiles down to valueOf anyway. The printed values in the i18n messages are the same either way. The only behavioral nuance is that valueOf may return cached instances, and nothing here compares these by identity.

I'm leaving the minor status alone: 0 in most places, krbe.returnCode() in the KrbException handler. I'm also leaving the strings[...] indices unchanged, so each message keeps its current text lookup. The mode checks keep their current conditions and magic mode numbers (3, 1, 2). Naming those would be a separate change, and I don't know of named constants for them in this class.

The sibling class Krb5WrapToken4 has the same pattern in the same places: null base, length mismatch, getPayload, encode, decode, and the two checksum failures. It should get the identical treatment so the two token versions stay consistent. It's worth searching the rest of the package for other throwGSSException calls that still pass literal major codes or box with new Integer, and deciding whether to sweep them now or later.

For tests, I want to pin down the major status observed by callers. A too-short token passed to the constructor should yield a GSSException whose getMajor() equals FAILURE. Calling getPayload, encode or decode in the wrong mode should do the same. A decode with a tampered checksum should yield BAD_MIC. I also want to confirm that the length-mismatch message still renders the three numeric arguments correctly after the boxing change.